The client mixins spell out fully qualified names inline. Examples are dev.teldenex.memoryleak.MemoryLeak, the effect classes DebugScreenCorruptor and PhantomSkin, and java.util.List. This makes the injection methods noisy and hard to read. I want these references cleaned up to use normal imports so the mixin bodies read plainly. Behaviour must stay exactly the same: the same F3 corruption, the same phantom skin handling and the same log messages.

In the debug screen mixin, memoryleak$corruptDebugLines takes a java.util.List<String> parameter. It calls dev.teldenex.memoryleak.MemoryLeak.devLog once, guarded by memoryleak$logged. It then picks DebugScreenCorruptor.corruptLeft or corruptRight based on alignLeft, and every one of those references is fully qualified. Nothing about this is broken. The qualification is just clutter. The phantom skin mixin does the same with MemoryLeak and PhantomSkin, and it even writes @Mixin(net.minecraft.client.multiplayer.PlayerInfo.class) while PlayerInfo is already imported.

The fix is to add imports for MemoryLeak, DebugScreenCorruptor, PhantomSkin and java.util.List, and use the simple names. This is a purely mechanical change. The log strings, the null and empty checks, the clear-and-addAll replacement of lines, and the phantom detection logic all stay untouched. I need to check that no simple name clashes with something already imported or in the same package, such as another List. I also need to confirm that the @Mixin target still resolves to the same class. I'll probably sweep the other client mixins in the same way for consistency. No new test is needed beyond a build check. Ideally a quick run confirms that the F3 hook and PhantomSkinMixin log lines still appear.